The view-binding classes look up child views through a `findChildViewById` helper on a toast utility class. One copy is under `z3` and another under `util`. Binding code should depend only on the standard view-binding library for child lookup, not on an unrelated UI helper. This keeps the bindings self-contained and easy to follow.

Right now `PopupWindowTimeCountdownNoticeBinding.bind` resolves `tv_preview_countdown_notice` through `ToastUtils.findChildViewById` from `z3`. If that returns null, it breaks out of the `missingId` block, and the thrown error names that id. Sibling bindings do the same, some through `z3.ToastUtils` and others through `util.ToastUtils`. The `util` ones cast the result explicitly, while the `z3` ones rely on a generic return. Having a toast class serve as the lookup helper is confusing. I replace the import with `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which is also generic, so no cast is needed here.

Swapping in the library call is simpler than consolidating the two `ToastUtils` copies. I still need to check that no other caller depends on their `findChildViewById` before removing anything. The null check, the `break missingId`, and the id reported on failure all stay as they are. A test should bind a layout that lacks the notice TextView and assert that the error names `tv_preview_countdown_notice`. It should also check that a complete layout binds to a non-null field.